The inventory merge fragment's comment dialog holds its binding under a generic title-and-edit binding name. That name no longer fits the layout it binds, and the binding classes are being renamed to follow their layouts, so the fragment has to reference the class by the new name to keep compiling.

The fragment keeps a TitleEditBinding field, commentEdit, alongside commentDialog, and imports that class from app.databinding. That class extends BaseTitleEditBinding and binds a title-and-edit layout: text goes to titleText, and cancel, confirm and close share one click listener. Elsewhere the class is being renamed to InventoryMergeKeyDialogBindingImpl. Its body, base class and click-listener holder stay the same, and DataBinderMapperImpl's import moves to the new name too. Once the old name goes away, this fragment's import and field type no longer resolve.

The fix here is a rename only. I swap the import and the field's declared type to InventoryMergeKeyDialogBindingImpl and leave the dialog logic alone. I could type the field as BaseTitleEditBinding instead, but matching the concrete class keeps this fragment in line with the mapper. Any cast or inflate call in the rest of this file that still names TitleEditBinding needs a look. A test should open the comment dialog and check that text and the shared click listener still reach the views.